The lock screen activity no longer lines up with the helper classes it uses, which have been renamed or moved. It refers to old names for the charset constant, the countdown action, the string resource helper, the view state, the lock callback, the message handler's weak reference field and the home screen flag. Its `canShowLock` check also relies on a visibility test that the activity does not define. The activity should build against the current helpers and behave as it does today. That means the same posted tasks, pattern callbacks, timer cancelling and home-screen flag updates after an unlock.

Right now LockAppActivity is written against a set of helpers that have moved. It imports ContextProvider, CountdownTask, StringResUtils, LockViewState, kt0 and a LockCallback from the shared package. It posts ActivityTask and DelayedTask runnables. Its constructor assigns handler.activityRef. After an unlock it writes HomeActivity.showSplashOnHome. None of this matches the current names, so the activity has to follow the renames. I want the logic itself left alone.

Most of the work is one-for-one substitution. The cancelTask field, the input-started listener and the ActivityTask runnables posted to contentLayout and themeImage become LockAppActivityTask with the same byte codes: 0, 3, 1 and 2. The two places that cancel tickTimer.task now cast to CountdownAction and still call cancel(). ResourceHelper.getResString takes the place of StringResUtils.getString with the same three arguments, for the recent-apps and uninstall titles. The field holding the view state takes the type LockState, and LockCallback now comes from the activity package. The message handler's weak reference field is targetRef. In the two certificate-reading blocks only the charset reference changes to CharsetConstants.defaultCharset. Nothing else in them moves.

A few spots are more than a rename, so I need to check them. The runnable posted after refreshFingerprintState was a DelayedTask with code 1. I am moving it into LockAppActivityTask as code 4 so that all of this activity's posted work runs through one dispatcher. I still need to confirm that code 4 in that class runs the same body the old DelayedTask branch did. The pattern layout's callback was a generic ActivityRef with code 29, and it becomes LockAppKnockModel(this). I still need to check that this model forwards pattern results the same way. When resolving the alias package, I pass LockApplication.instance to AppLockManager.getInstance instead of going through ContextProvider. The neighbouring calls already use that application instance, so that should behave the same.

The home flag is the part I trust least. The unlock paths set HomeActivity.showSplashOnHome to false when the splash ad shows, and to shouldShowSplash() otherwise. The field HomeActivity now exposes for this is probably showQuestionTip. I will write to it in exactly the same places with the same values. I still need to check how HomeActivity reads that field, so I know the meaning did not change along with the name.

canShowLock returns uiHandler != null && !isDestroyed && isVisible(), but the activity has no isVisible of its own. I am adding one that asks the lifecycle whether the current state is at least STARTED. That is true between onStart and onStop, which is the right window for showing the lock. A hand-kept flag toggled in onStart and onStop would also work. The lifecycle already tracks this state, though, so reading it avoids another field that could drift. I also need to check that nothing up the AppContext3 chain already declares an isVisible with a clashing signature.

For tests, I want to pin down a few things. canShowLock should be false before onStart and after onStop, and true once the activity is started while the handler exists and the activity is not destroyed. A countdown in progress should still be cancelled on the two paths that touch tickTimer. After an unlock, the home flag should be false when the splash ad shows and should follow shouldShowSplash() otherwise, for both the enabled and disabled splash-ad configurations. The pattern lock (type 3) should still deliver input to the activity and fire the input-started task.